HomeScreenTest clicks the first city search result by measuring and laying out the RecyclerView by hand. CitySearchAlertsRefreshTest already has the same steps in a private helper. Keeping two copies of this Robolectric workaround means they can drift apart. The home-screen test should pick a result row the same way the city-search tests do, through one shared routine.

The search helper in HomeScreenTest types the query, waits until the adapter holds exactly one item, and then measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. After that it takes findViewHolderForAdapterPosition(0) and clicks its itemView. The layout step is needed because under Robolectric the list is probably never laid out by itself, so no view holder would exist for the click. CitySearchAlertsRefreshTest already has a private static row(rv, position) helper that starts with the same measure and layout calls, and then presumably returns the item view at that position.

I will make row public and call CitySearchAlertsRefreshTest.row(rv, 0).performClick() from HomeScreenTest, adding the import. The other option was to move the helper into a separate test-utility class. That would be a cleaner home, but reusing the existing helper keeps the change small. The dimensions stay the same as before, so behaviour should not change. The existing test carries on pinning down the outcome: waiting for the city activity to finish and then passing its result back to the home activity.